The screen that lists a user's exchange codes cannot be opened by router path the way other screens are, so nothing can navigate to it by "/android/codeConvertList". The class also uses several calls with unclear names and an import path that don't line up with the router, adapter, toast and dialog helpers the rest of the app uses. It should open through the router. Tapping a used code should open that member's details. Pull-to-refresh and paging should fill the list. Creating a new code should pop up the dialog showing it.

Right now CodeConvertListActivity has no route annotation, so ARouter cannot resolve a path to it, even though the screen itself navigates to "/android/vipDetailInfo" by path. Inside, the item click builds a Postcard and then calls postcard.K with the "id" key and postcard.A. The list callback fills the adapter through adapter.R. The create-code result calls dialog.showPopup. ToastUtils is imported from com.zss.ui.utils. These names are unclear and probably don't match the Postcard, BaseQuickAdapter, DialogUtils and ToastUtils APIs the project builds against. So I'm treating them as the cause and swapping each for the call whose meaning fits how the code uses it.

For the click, the value passed is RecordDto.getUserId(), which is an int. So withInt("id", ...) followed by navigation() is the matching pair. The detail screen probably reads "id" as an int; I still need to check that. For the adapter, the comments say page 0 replaces the rows and later pages append, and addData already covers appending. So setNewData is the replacing call, used both for the empty first page and the non-empty one. I'm adding @Route(path = "/android/codeConvertList") rather than launching with a plain Intent, so the screen works like its router-based neighbours. Whatever currently starts this screen should be checked to confirm it uses that path. For the dialog, the code takes the content view from the returned FadingPopupWindow and wires its views. So the helper I want returns the popup, which I understand to be createPopup. I still need to confirm that it exists in DialogUtils and how the popup gets shown. The ToastUtils package also needs confirming under com.zss.ui.util.

Edge cases stay as they are. A null or empty result on page 0 passes that list to setNewData and then sets the "暂无信息，快去邀请吧" empty view. In both the null and empty cases pageIndex is decremented, so an empty later page leaves the rows already shown. I should check how setNewData treats a null list; BaseQuickAdapter probably substitutes an empty one. The ClickThrottle guard around navigation is kept.

A test should pin down four things. First, that the path "/android/codeConvertList" resolves to this activity. Second, that tapping a used row navigates to vipDetailInfo with an int extra "id" equal to the record's userId. Third, that page 0 replaces the adapter data while later pages append. Fourth, that a non-null create result shows the exchange code in R.id.id_NumberTv.